UpgradeSdk decides whether a response succeeded by comparing its code with a bare 200 in two places: the upgrade-strategy result and the app-market config fetch. The success code should come from one shared definition, so these checks cannot drift apart if it changes.

Two places compare a Resource's code against a hard-coded 200. In the upgrade-strategy result handler, a code of 200 passes the data to handleGetTasksResultSuccess, and any other code logs the failure. In the app-market config callback, any code other than 200 makes it return early. Resource probably already defines CODE_SUCCESS for this value, since nothing else needs to change for it to compile. I will confirm that it equals 200, so neither branch changes behaviour. Using that constant ties both checks to one definition and removes the magic number.

I am not adding an isSuccess helper on Resource. That would touch another class, and this is only a readability cleanup. The comment above the first check still says "code 200", which stays accurate as long as the constant holds 200. A test should check that a 200 response still goes down the success path and that a non-200 response still logs and returns early.